The callbacks on UserInfoTask.ChangeListener have generic names such as onUserUpdateResult, onUserStatusResult, onUserValueResult and onUserSettingsLoaded. None of them says which request it answers, so every implementer has to check the Javadoc or the dispatch switch to learn what a callback means. The names have already misled implementers: some activities give onUserSettingsLoaded parameters like streetVisible, phoneVisible and imagePath, when it actually carries level-change data. Each callback should be named after the request it reports on, so implementations read correctly and this kind of mistake stops happening. Behaviour must stay the same.

Right now UserInfoTask finishes a request, works out a ResultCode, a boolean flag and an int value from the result, and switches on the request type to call one listener method. The mapping is one-to-one apart from the default branch, which serves two request types. INSTALL_COUNTER goes to onUserUpdateResult, PARK_CHECK to onUserStatusResult, DELETE_USER_AD to onUserActionResult, USER_AD_REPORT to onUserConfirmResult, USER_LOGIN to onUserCheckResult and USER_FORGOT_PASS to onUserRequestResult. PARK_CHANGE goes to onUserValueResult, UPDATE_USER_AD to onUserCountResult and USER_REGISTER to onUserNumberResult. The default branch covers USER_LEVEL_CHANGE and AD_LEVEL_CHANGE and calls onUserSettingsLoaded with applied, pay and url read from a JSONObject. The interface Javadoc already states what each callback means. The names just don't match it.

That mismatch is the whole problem. The names are interchangeable words like Update, Status, Action, Confirm, Value and Count, so nothing ties a callback to its request. The activities show the damage. ChangePassActivity and EditUserInfoActivity declare onUserSettingsLoaded with streetVisible, phoneVisible and imagePath. LoginActivity uses orderFinalizingRequired, orderCancelRequired and orderCancelReason. Many other implementations call the flag "b" or "result". LoginActivity calls the login flag tokenValid, though the Javadoc says it means email and password are right.

I'll rename each callback after the request it serves: onInstallCounted, onParkChecked, onAdDeleted, onAdReported, onLoginResult, onForgotPassResult, onParkChanged, onAdUpdated, onRegisterResult and onLevelChangeResult. onPasswordChangeResult, onProfileSaved and onUserInfoLoaded already read correctly and stay as they are. One alternative is to collapse everything into a single callback that takes the request type. That would move the switch into every activity and lose the typed parameters, such as the int userId and the three level-change values. Another is to fix only the Javadoc, but that wouldn't help anyone reading an implementation. A plain rename keeps the shape of the interface and the dispatch exactly as they are.

The dispatch logic itself must not change. USER_REGISTER still passes -1 when the result is null, and otherwise the int value. The value is 0 whenever the result is not a Number. The default branch still builds an empty JSONObject when the result isn't one, so applied and redirectToPay come out false and payUrl comes out empty from optString. Only the method names in the switch change.

Every class implementing ChangeListener has to be updated in the same change, or it won't compile. That includes ChangePassActivity, LoginActivity and EditUserInfoActivity, and probably other activities I still need to check. Those classes also implement other listeners, such as the one behind onProgressCount in EditUserInfoActivity, and I'll check whether those have the same naming problem. While touching the implementations I'll rename their parameters to match the interface: valid, emailFound, userId, and applied, redirectToPay and payUrl. In LoginActivity the body of the login callback reads tokenValid, so it must switch to the new name too. @Override on each implementation will catch any method I miss.

A test should pin the mapping down. Run onPostExecute with a mock listener for each request type and check that exactly the matching renamed method is called with the expected arguments. Cover USER_REGISTER with a null result giving -1, a non-Number result giving 0 for the int callbacks, and the level-change case with and without a JSONObject.